The public method that hands the current surface to the video renderer is named and documented as if it turns the surface on or off. Its boolean actually only picks how the surface is delivered, either directly through the player's internal object or as a queued message, and the surface is sent either way. Callers passing `false` reasonably expect the surface to be detached. The name and parameter should describe what really happens. The `setRenderers` parameter name is also wrong for what it receives.

Right now `setSurfaceEnabled(boolean enable)` does nothing to enable or disable anything. When `renderer` is non-null it always sends `surface` with message type 1. If `enable` is true it calls `a(renderer, type, msg)` on the internal object `b`, which is probably a blocking send. Otherwise it increments `internal.s`, probably a pending-message counter, and posts message 9 through `b_4` with `Pair.create(renderer, surface)`. So `setRenderers` calling it with `false` does not detach the surface. It delivers it asynchronously. I am renaming the method to describe that: it pushes the current surface, and the flag says whether to block. I considered adding a real disable path instead. That would change behaviour, though, and the existing call in `setRenderers` clearly wants the surface delivered, so a rename is the honest fix. I am also inlining the redundant `msg` local and renaming `setRenderers`' second parameter to `bandwidthMeter`, since it probably holds a bandwidth meter, not a renderer builder.

Behaviour stays the same, including the null-renderer no-op. Every caller of `setSurfaceEnabled` in other files still has to be updated, and I need to check whether any of them passed `true` or `false` meaning "show" or "hide". A test should check that both flag values deliver the same surface to the renderer, and that only the non-blocking path increments the counter and posts message 9.